The Robolectric tests for the profile tab only check that a profile list fills up. They never cover the event profile page of a signed-in participant. Nothing confirms that its ticket list actually draws its rows on screen, or that its groups, info, progress and bank buttons each take the user to the right section. I want a test that covers this screen, so that an empty ticket card or miswired navigation is caught before release.

Right now ProfileTabTest waits for the first row of a list and compares its text. An adapter can report items while the RecyclerView draws nothing, for example when the layout has no height or wrap_content collapses. So I will use the shared drawnRows helper in the testing package. It measures and lays the list out at 1080 × 1920 and returns childCount, which lets the test assert that the ticket list draws every item its adapter reports. For that page to have a ticket, the first profile in the backend data needs a participant. I add one with id 77, race_id 1011, the name Sanne Visser and start_number 1203, and mark the user signed in with SignInState.update(true) before launchApp.

For the section buttons, I map each button id to its destination: groups_button to groupsFragment, info_button to eventHomeInfoFragment, progress_button to eventHomeProgressFragment, and bank_button to eventHomeBankFragment. The test clicks each button, checks navController.currentDestination, and pops back, so the page view stays valid for the next click. A click that does nothing would leave the destination unchanged, and the assertion catches that. Last, it opens the bank fragment directly and checks that its root TextView reads "Bank". I still need to confirm that this placeholder layout really is a bare TextView.